Playing a voice recording or a video in the app asks other apps (music, podcasts) to stop, but the focus is never given back. After playback ends, or after the member leaves the video screen, the other apps stay silenced. When our playback is done, they should be free to play again.

Today AudioPlayerImpl calls AudioUtils.requestAudioFocus(context) just before mediaPlayer.start() and ignores the result. AudioUtils builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, asks the AudioManager for it, and returns only a Boolean. The request object is then lost, so nothing can ever call abandonAudioFocusRequest on it. The focus stays held after the audio stops. To fix this, requestAudioFocus needs to hand back the request (null when there is no audio service), and there needs to be an abandon helper that accepts null.

In the audio player I keep the request in a field when playback starts. In the stop path I abandon it and clear the field right after stopTicker(), before the early return on !mediaPlayer.isPlaying. A recording that finished on its own is no longer playing, but it still holds focus. Doing it there also covers pause. VideoActivity needs the same treatment: abandon any earlier request before asking again for a new video, and abandon in the destroyer when the player is released. Tests should check that the request from playing a recording, and from leaving a video screen, is the same object that is later abandoned.